Fields and parameters in the iTunes bridge have names that hide what they hold. Item.rank actually holds the id of the owning database, and Database.count holds the owning session's id. Readers misread the removal and lookup logic because of this. The names should say what the values are, and behaviour should stay the same.

Item keeps an int named rank. The Item constructor takes it as its fourth argument, and the Javadoc on id says rank is ignored by equals and hashCode. The participant code compares item.rank with db.id when it removes a database's items, so the value is really the owning database's id. Database has the same problem with count: it is built from rev.sessionID and compared with s.id. I'm renaming them to databaseId and sessionId. Adding accessors or a wrapper type would be heavier and wouldn't fix the misleading name itself.

I also need to update the Item constructor parameter and the Javadoc on id. The participant comment about session removal should stop saying "rank equal to the database id". All uses in the participant need the new names, including the requestPlay* and query* calls. While I'm at it, I'll rename the ITunes address/logon parameters to name/topic. Nothing here should change behaviour. Existing tests that remove items per database and databases per session should still pass, and equality should still depend only on id.